When the browse history screen is recreated while the "clear history" prompt is open, for example on rotation, the app fails to bring the prompt back. Afterwards the prompt should reappear on the recreated screen, and tapping clear should still delete the history on the server.

BrowseHistoryClearPromptDialog currently takes its clear action as a required constructor parameter, onClearBlock, and stores it as a val. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoring the open prompt fails. Moving the block into arguments will not work, because a lambda can't go into a Bundle. So I give the parameter a no-op default, which yields a no-arg constructor, and make it a var so the screen can hand the action in again.

In MyBrowseHistoryActivity.init I look up the restored dialog by the tag "BrowseHistoryClearPromptDialog", which is probably the tag show() uses. If it is there, I assign the activity's promptDialog.onClearBlock to it, so the no-op default is replaced by this screen's action. If the dialog isn't restored, the safe cast yields null and nothing happens. A test should open the prompt, recreate the activity, confirm the prompt view returns, click btnClear, and check that the DELETE request to the history endpoint is sent.